The ad controller hands play lists to a player activity with an unclear entry point, VideoPlayerActivity.b, in the video library's ui.player package. The player is being rebuilt as its own activity. Playing a list from the ad controller should open that player at the chosen position.

Right now VideoAdController.playList forwards the context, the list of Parcelables and the position to VideoPlayerActivity.b, imported from com.fenvaro.videolibrary.ui.player. That method name says nothing about what it does. A new VideoPlayerActivity now exists in com.fenvaro.videoplayer. It covers the play list, previous and next, A-B repeat, speed, sleep timer and screenshots. The controller should open that one. So I switch the import to com.fenvaro.videoplayer.VideoPlayerActivity and call its start with the same three arguments. The call site keeps its shape, and nothing else in the controller changes.

What I still need to check is that start accepts a List<Parcelable> plus an Int and puts the list into the intent under "video_list", which is the key the test uses. One other file in com.fenvaro.videolibrary.ui.player now imports the new activity. Any remaining callers of the old b probably need the same switch. A test should confirm that playList opens the new activity with the list and the given position.